Type1AdLoader is out of step with the other CSJ ad workers. Those workers use the shared CSJ bidding base and its common load entry point. This loader still uses the generic worker base and a separate fallback hook, so it does not get the shared bidding behaviour. It should be aligned with the rest.

Right now Type1AdLoader extends BaseAdWorker and overrides loadFallback(). That method records a start time, reports a load failure through loadFailStat with an encoded message, and moves on with loadNext(). The sibling CSJ workers are moving onto CsjBiddingLoader: NativeExpressAdWorker, TTExpressAdWorker, RewardVideoWorker2, TouTiaoNativeAdWorker, FullScreenVideoWorker and CsjSplashAdapter. The Kuaishou loaders are converging on loadAd() as the single entry point. Keeping this loader on the old base with a different hook means it would probably not be driven through the same load path, and the loadFallback override could end up unused.

So I switch the superclass to CsjBiddingLoader and rename the override to loadAd(), keeping its body the same. It still fails fast and hands off to the next source. I'd rather not add bidding logic here, because this loader has no ad of its own to offer.

I still need to check that CsjBiddingLoader declares loadAd() as the abstract hook, and whether it expects other overrides from this class, such as getAdObject(). A test should confirm that loading this worker calls the failure stat and then loadNext().